The root LinearLayout in WidgetsActivity gets plain ViewGroup.LayoutParams, even though its parent is the window's content frame. The root's layout params should match the type that parent container expects, so layout behaves predictably and the code agrees with its own comment.

In onCreate, WidgetsActivity builds a LinearLayout, calls setContentView with it, and then sets a plain ViewGroup.LayoutParams with MATCH_PARENT in both directions. The comment explains that the root's parent is the window's content frame, not a LinearLayout. That reasoning is fine, but the conclusion is off. A content frame is a FrameLayout, and a ViewGroup usually expects its children to carry its own LayoutParams subclass. A bare ViewGroup.LayoutParams lacks the margin and gravity fields a FrameLayout reads, so it depends on the framework converting it.

I'll build FrameLayout.LayoutParams with the same MATCH_PARENT values instead. I'll keep the variable typed as ViewGroup.LayoutParams because setLayoutParams only needs that. I'll also update the comment to name FrameLayout. The FrameLayout import probably needs checking. A test could assert that the root's getLayoutParams() is a FrameLayout.LayoutParams and that both dimensions are MATCH_PARENT.